The ad callback classes for EditMenuActivity extend an unclearly named base type `c_2` and override a method `d(m)`. It is unclear what they hook into. They should be written against the public Mobile Ads listener API, using its named callbacks, so they can be read and maintained.

EditMenuAdListener currently extends `c_2` from `e.h.b.a.a` and overrides `d(m errorCode)` with an empty body. The name alone does not tell anyone that this is the ad-load-failure callback. The sibling listeners for Main, Share, Editor, HashTag and ShareImage have the same shape. The loaders such as EditMenuAdLoader also override `b()` to reload the interstitial. MainActivity calls `d`, `b`, `c`, `a` and `f` on InterstitialAd. I'll move all of these to the public names in the same pass so nothing is left half-converted. Here that means extending `com.google.android.gms.ads.AdListener` and overriding `onAdFailedToLoad(LoadAdError)`.

The body stays empty, so failures are still ignored and nothing retries, which matches the class comment. The `@Override` annotation is what guards this: if the signature doesn't match the real `AdListener` method, the build fails. A build with those annotations is the main check. Behaviourally the result should be unchanged, with no crash when a native ad fails to load on EditMenuActivity.